The splash screen has a bug: if the user backgrounds the app during the splash delay and comes back, the dashboard opens more than once. Every resume schedules another hand-off, and none are cancelled. Leaving the splash should stop the pending hand-off, so returning leads to exactly one dashboard launch.

Today `onResumeBaseActivity` creates a fresh `Handler` on every call and posts a delayed runnable, `SPLASH_TIME_OUT` (3000 ms), that starts `DashboardActivity`. `onPauseBaseActivity` is empty, so nothing cancels the runnable. A pause/resume cycle inside the delay leaves the first runnable pending and adds a second one, and both fire. The dashboard can also be launched while the splash is in the background. The cause is that each handler is anonymous and nothing holds a reference to it, so there is nothing to cancel.

I'm keeping one `Handler` as a final field. Resume posts through that field, and pause calls `removeCallbacksAndMessages(null)` on it. I prefer this to a boolean "already launched" guard because it also stops the launch from the background, and because the existing comment says the delay counts from resume. After cancelling on pause, each resume starts the full delay again, and I'll reword the comment to say so. A test should pause and resume within the delay and check that `DashboardActivity` starts only once, and not while the splash is paused.